The daily list screen does not page properly. When the user scrolls to load more, the next page replaces the rows already shown instead of being added below them, so earlier entries vanish. If a load-more request fails, the page counter stays advanced and that page is skipped on the next attempt. The retry button shown after a network error only empties the list and loads nothing until the user pulls to refresh. Paging should accumulate rows, recover from failed loads, and retry should actually reload.

Right now DateTask's success handler checks last_page. If the requested page is within range, it clears items and fills it from array, so every page overwrites the one before. onLoadMore increments page before calling DateTask. failed() only dismisses the loading dialog, so a failed request leaves page pointing one past the last page that actually loaded. In the btn_re handler, when the network is available, it hides norecord, clears items, and notifies the adapter. Nothing is requested after that.

The fix is to clear items only when page is 1 and otherwise append. A page past last_page still leaves the list untouched, and I'm keeping that behavior. In failed(), I roll page back by one. I only do that when page is above 1 and the page string passed to DateTask equals the current page. That guard stops a stale failure from an earlier request from decrementing a counter that has since moved on, for example after a refresh reset it to 1. I'm choosing rollback on failure over moving the increment until after success, because onLoadMore and DateTask both already depend on page being set before the call. A successful request that lands past last_page still isn't rolled back, and I'm leaving that as it is. In btn_re, I set page to 1 and call DateTask with product_id so retry really reloads. The comments near onLoadMore and btn_re need updating to match.

Tests should pin down several things. Loading page 2 keeps the page-1 rows and adds the new ones. Page 1 replaces everything. A failed page-3 request puts page back to 2, and the next load-more asks for 3 again. A failure on page 1 leaves page at 1. Retry with the network available fires a request for page 1.